On the Google Play conversation audio screen, pressing Back can act more than once. Holding the key repeats the stop-audio, interstitial check and exit steps. The Back press is also still passed on after the screen has already handled it. Audio downloads have two problems of their own. When the server reports no content length, the progress value comes out negative or the download fails outright. When a download fails part way, its streams are left open. One Back press should mean one exit. A download with an unknown length should still complete, and a failed download should clean up after itself.

In `onKeyDown`, a `KEYCODE_BACK` event runs `stopAudio()`, the id-based `display_money()` check and `onBackPressed()`, then falls through to `super.onKeyDown`. Holding Back delivers repeated key-down events, and each one repeats the whole sequence. Handing the event to the superclass after `onBackPressed()` has already run probably lets the framework treat the same press again on key-up. I will ignore events whose `getRepeatCount()` is above zero, and return true for both those and the first press. I prefer this to moving the logic into an `onBackPressed` override, because the current sequence deliberately calls `onBackPressed()` itself. The home-button path is also meant to share the same ad rule, so I don't want to reshuffle it.

In `doInBackground`, `input` and `output` are locals inside the try, so the catch cannot reach them. On failure it only logs and deletes `filename`, and any open streams leak. I will declare both as null before the try and close them in the catch, ignoring an `IOException` from close. The close goes before the existing `new File(filename).delete()`, so the file handle is released before the partial file is removed. A finally block would run after that delete, which is why I keep the close in the catch. The progress line divides by `lenghtOfFile` from `getContentLength()`. A value of -1 gives negative percentages. A value of 0 makes the long division throw, and the catch then throws the download away. I will guard it so that any length of zero or less publishes 0 and the loop keeps writing.

The same three fixes are needed in the sibling screens (`audioList2`, `conversationAudio4`, `conversationAudio`) so they all behave alike. Tests should check three things. A Back down event with a repeat count triggers nothing more. A first press calls `onBackPressed` once and is consumed. A download with content length -1 or 0 writes the full file while reporting 0. A mid-stream failure leaves no file behind and leaves both streams closed.